When a speaker stops a live talk before its scheduled end, the confirmation dialog wrongly says the talk has passed its end time. The choice of message should follow the talk's end time, so speakers stopping early see the "stop before end time" text.

In JoinLiveCallback the dialog text defaults to mobileSpeaker_stop_before_endtime. It switches to mobileSpeaker_stop_after_endtime when mTalkData.startTime is earlier than Date().time. That compares against the wrong field. A talk that is live has almost always started already, so the condition is true and speakers get the "after end time" message even when they stop early. The fix is to compare mTalkData.endTime instead and to update the nearby comment so it names endTime. The comment still says the two values must share a unit, epoch milliseconds, and whether endTime is stored that way still needs a check.

In TalkRoomJoinTest I'm adding a test: open a TalkRoom with mySpeaking = true, click buttonSessionSwitch, and assert that the content TextView of the last showing CommonDialog holds the mobileSpeaker_stop_before_endtime string. This assumes the default test fixture's end time lies in the future, which I should probably confirm.